The bridge between the JS side and the whiteboard screens is broken in several ways. Any result from a board, or a call to noticeJs, crashes with a NullPointerException if openBoard was never called in this process. A board opened by OpenWhiteBoard shows neither the title nor the page image it was given, and it never calls back to JS. Boards opened with openType 2 submit without the student homework id, exam type and page, so the server gets incomplete submissions. dataToJS returns a placeholder string, not the "data" extra the activity was launched with. Each path should carry and return the real values.

Right now noticeJs casts the static promise and resolves or rejects it with no check. Before the first openBoard that field is null, so any call crashes. A board started by OpenWhiteBoard is expected to answer through its own callback, not through the promise. So a missing promise just means there is no caller waiting, and the right move is to return early. Inventing a promise, or logging an error, would be wrong. The comment should also stop describing the crash as if it were the contract.

OpenWhiteBoard puts "titleName" and "homework_image" into the bundle as plain strings. WhiteBoardActivity probably reads only the serializable under "TESK_INFO" (that spelling is used across cases 2–4). So the right fix is to build a TaskInfoDataBean with the title and the image URL, and set model_type to 1 so the activity takes its single-image branch and reads imageUrl. The other option is teaching the activity to read loose extras. That would give it two input formats, so I won't do it. On the activity side, onDestroy needs to call the static callback once with the type and then clear it. Without clearing, the callback outlives the screen and could fire again for a later board.

The openType 2 case fills urlPath, token and homework_id, but WhiteBoardActivity submits to fastUrl and also needs student_homework_id, exam_type and page. I'll set fastUrl from urlPath and copy the other three from params. The activity currently reads page only in the non-zero model branch. It has to read page before the branch, otherwise mode-0 boards still send no page.

dataToJS throws away intent.getStringExtra("data") and builds a dummy string. It should use the extra, and the existing "没有数据" fallback still covers an empty value. Tests should cover these cases. noticeJs with no prior openBoard does nothing. An openType 2 submission carries 501, exam type 1 and page 1. An OpenWhiteBoard board shows its title and answers its callback exactly once on destroy. Between tests, the static promise and callback need resetting so each test starts with no leftover state.